The result screen of the phone cooler still calls its ad-source parsing, its stored-settings helpers and its analytics tracking through names that no longer fit. The shared helper is moving to shorter, consistent names, and the analytics tracking is getting clear method names. The tracking calls here are so terse that you cannot tell page start from page end. The cooler result screen should use the same helper and analytics names as the other activities, so it keeps compiling and stays readable. Its behaviour must not change: the same page tracking, the same "scan_phone_time" handling and the same ad sources.

This activity builds its ad-source list by passing each AdStrategyBean's adSource through AdSourceParser.parseAdSource. It reads and writes the "scan_phone_time" entry in the "config" store through getPreference and putPreference. It reports page lifecycle through com.c.a.b. Those tracking calls are overloaded single letters. In onPause, b takes the page name and a takes the activity. In onResume the two are reversed. Nothing in the names tells a reader which call is a page event and which is an activity event, so mistakes are easy. The helper is being renamed to parseSource, getValue and putValue, and tracking is moving to com.analytics.agent.StatsAgent. This screen has to follow, the same way HealthChargeActivity, SplashActivity and OptimizeResultActivity do.

I translate the tracking calls by argument type, not by letter. The string overloads become onPageStart and onPageEnd. The Context overloads become onResume and onPause. The order stays as it is: the page call comes first and the activity call second, in both callbacks. The preference calls keep their store, key, type and default. Because of that, a stored value of 0 still means no scan has been recorded. The window of under 5 minutes still returns "Cooling... ". Outside that window the current time is still written back. I am not renaming anything else in this file. I also want to avoid adding wrappers that keep the old names alive, since leaving both names around would only spread the confusion.

What needs checking afterwards: no remaining caller in the project still uses the old AdSourceParser names or com.c.a.b. A test should confirm that each lifecycle callback sends the page event and the activity event under the activity name "CoolerResultActivity". It should also confirm that a "scan_phone_time" write can be read back through the renamed helpers. The cooling message should depend only on whether less than 5 minutes have passed.